Several Robolectric test classes each install the same anonymous default ProxySelector, which sends every HTTP request to the loopback test server. This copied boilerplate should live in one shared place, so every test routes traffic identically and the code is simpler to keep up.

PlaylistManagerTest's setup starts an HttpServer, then calls ProxySelector.setDefault with an anonymous selector. That selector's select returns a single HTTP Proxy at server.getAddress(), and its connectFailed does nothing. Audio547958Test and Audio547816ScreenTest carry the same block word for word. I'll move it into a small package-private final class, LoopbackProxy, that extends ProxySelector, keeps the InetSocketAddress, and has a static routeTo that sets itself as the default. Each test then calls LoopbackProxy.routeTo(server.getAddress()). A plain helper method could also work, but a named subclass makes the behaviour easy to read and to find.

Behaviour has to stay identical. The helper must take the address once the server is started, just as the inline code read it then. Every URI must still map to one HTTP proxy, and connectFailed must still do nothing. After the move, the Proxy, SocketAddress, URI and Collections imports are unused in each test. So is List in Audio547816ScreenTest, which used it only in the selector. The ProxySelector and InetSocketAddress imports probably stay in use elsewhere, which I still need to check. The existing tests pass through the proxy, so they pin this down.